The event-info lookup that the landing preview list uses is named `provide`. That name does not say what the method returns, and it reads inconsistently with how callers use it. The lookup should be renamed to say that it returns event info, and every caller should move to the new name so the project still compiles and behaves as before.

In the landing preview adapter, three places build a report payload from several `StringCrypto.decrypt` values, and some also add an id or a group code. Each one ends with `EventInfoProvider.provide(activity).info`. The call only fetches the event info for the current activity, so a name like `getEventInfo` states that directly. A vague `provide` hides what comes back. I rename the accessor on `EventInfoProvider` itself and update the callers. I won't keep a deprecated alias, because this is an internal helper and a second name would leave two spellings in use.

The behaviour must not change. Only the name of the method changes, and the `.info` field is read the same way. The other arguments and the `ReportRequest` construction stay untouched. Other classes probably call `provide` too, so I'll search the whole project and update every one, or the build breaks. A test should check that a report built in the adapter still carries the same info string as before.